In the short-video feed, pull-to-refresh reloads the list and jumps to the first item, but the first video only autoplays after the very first load. On later refreshes the list stays silent. Also, leaving the screen only pauses the player instead of freeing it.

When the adapter-notification event fires with a refresh, the code calls notifyDataSetChanged, sets the pager to item 0 and finishes the refresh. It then calls startPlay(0) only if mCurPos is -1, and that is true only the first time. After a refresh mCurPos still holds the previous position. If the pager is already on 0, onPageSelected probably doesn't fire, so nothing plays. I'll set mCurPos to -1 at the start of the refresh branch. If setCurrentItem(0) does trigger onPageSelected, that path presumably sets mCurPos, and the guard still prevents a second startPlay. Otherwise the fallback plays item 0. The comment needs rewording to match. A test should pin down that refreshing while already on item 0 starts playback exactly once.

In onDestroyView, pausing mVideoView leaves the player's resources held after the view is gone, so release() is the right call there.